The employee dashboard's members list shows each person's name, hours, course and completion counts, completion percentage and avatar. It still reads these through the member model's old accessors. That model now follows the keys of the server's "members" list: name, surname, photo, total hours, courses and completions, and completion rate. The event and career path member lists are moving to the same naming. The employee rows should fill from those same fields, so all three lists build against one model and show the same data. The rule for when a row's details are hidden should stay as it is.

Today the adapter reads getFirstName and getLastName for the name and getHours for the hours label. It reads getCourses and getCompletions for the two counts. When showPercent is set, the percent text comes from getCompletionPercent, and otherwise from getCompletionRate. The avatar URL comes from getImageUrl. The member model is being reshaped to mirror the JSON keys of the "members" list. Its fields are now name, surname, photo, totalHours, totalCourses, totalCompletions and an int completionRate. The event and career path members extend it, so the old accessor names no longer fit. This adapter has to move to the new names along with the event and career adapters.

I could keep thin aliases with the old names on the model so this file stays untouched. I would rather rename at the call sites. Otherwise there are two names for each field, and the sibling adapters already read getName, getSurname and getPhoto directly. The model also has only one completion figure. So the showPercent branch switches to getCompletionRate as well, and both branches now build the same text. I'll leave a note that the flag no longer changes the output, so someone can check whether a separate percent value is still meant to exist.

The count handling stays the same in substance. The string fields default to "", and an empty string or "-" shows a zero through PelviriaUtils.formatCount. Anything else still goes through Double.parseDouble, so a non-numeric value would still throw. The hide rule stays as it was, only with the new getters. Details turn INVISIBLE when the courses are "0", empty or "-", the completions are empty, "-" or "0", the hours are "-" or "0:00:00", and the text is "0 %". completionRate is an int, so a zero rate gives exactly "0 %". One thing needs a look: the model fills totalHours through PelviriaUtils.splitColonField with index 0. If that keeps only the part before the first colon, the "0:00:00" comparison probably never matches, and zero-hour rows would stay visible. The picture load keeps the placeholder-first order and only changes to getPhoto.

Beyond the three adapters, other code that still calls the old accessors on member objects will need updating. That includes whatever parses the members response and any screen opened from the avatar click. I'll search the project for getFirstName, getImageUrl, getCompletionPercent and the other old names.

A test should build members from JSON with "name", "surname", "photo", "total_courses", "total_completions" and "total_hours", then check the full name, the formatted counts and the URL handed to Picasso. It should cover empty and "-" counts showing zero. It should check that the details are hidden only when every value is zero-like and the rate is 0, and visible once any one of them is non-zero. It should also cover how a "0:00:00" total_hours value ends up after parsing.